The menu state class has field and method names that do not match what they hold or do, and that makes the build menu, action bar, hire and target lists, slider and research code hard to follow. A field named like a required level actually holds the price shown after "$". A "confirming" flag really says whether a page's scroll bar is needed. A "cursor row" is really a frame countdown. Please rename these, and the matching names used by the layout, engine, staff and map code, so that each name says what it means. Behaviour must not change.

The menu data class keeps everything the menus need in public static fields, but many of the names describe something other than what the code does with them. computeSlotBases fills slotBaseIds with the first tile id of each building type. buildSlotLists groups building types into up to five category pages and stores them in slotTypes, slotCounts and slotMembers. selectedSlot and selectedRow are really the selected column on a page and how far that page has scrolled sideways. In showItemDetails, requiredLevel takes buildingTypes[type][5] and is printed after "$", so it is a price. bonusValue comes from getBuildingCost(type, true) and is printed after "+", so it is a rating bonus. isConfirmingShown is true when the page has more buildings than maxColumns, so it decides whether the page scroll bar is shown.

The other groups have the same problem. The engine decrements cursorRow once per frame while it is positive, so it behaves like a blink timer for the price. flagCount is reset to zero after the action bar is built, which makes it the selected action. sortedIndices, sortedCount and targetIndex hold the target list built from staff rows. listSize bounds the research loop, so it is a research count. listOffset and maxListOffset are set to 5 and 10 when research starts, so they are the slider value and its maximum. itemScores starts at itemData[i][0] * 100 and drops to zero when an item is done, so it is the research still left. markRemoved and isRemoved therefore mean researched. advanceToNextFlag and rewindToPrevFlag step through GameEngine.lookPart, so they move between look parts. Action 0 calls placeBuilding, but the action really picks an existing building up.

I want to rename these in place. I could instead add comments, or keep the old names as deprecated aliases next to new ones. Comments would leave every call site still reading wrongly. Aliases would mean two static fields that can drift apart, because these are plain fields and not accessors. Since all of them are public statics used only inside the project, a straight rename that updates every reference is the clean option. The private removed array can keep its name because it is internal and isResearched wraps it.

The rename goes beyond this class. InventoryScreenLayout's scrollHeight, selectedRow, scrollOffset and pageOffset drive the text panel that slides open under the action bar. The engine moves selectedRow toward scrollOffset by half a font height while pageOffset is 1, and toward 0 while it is -1, so these become the panel's maximum height, current height, target and motion. The layout reads MenuData.slotCount and slotMembers and writes scrollOffset = 1, which means focusing the icons. PartyStats.members and countMembers need new names to match staff. In TileMap, cellInfo, rowFlags, buildingCount and getRegionAt are really per-room data. GameEngine.pendingCount also changes. I need to search the whole project for every old identifier, including the files I am not editing directly. One trap is that MenuData.scrollOffset and InventoryScreenLayout.scrollOffset share a name but are different things, so each reference has to be renamed by its owner and not by plain text replacement.

Behaviour must stay exactly as it is. I am not changing expressions, constants or control flow. The only risk is a missed or crossed rename. I should also check whether anything looks up these fields by name, such as save data or reflection, although that is probably not the case.

For testing, the project must compile with no remaining references to the old names. The build menu should open on the same page and column, showing the same price and bonus text, and the scroll bar should appear under the same condition. The action bar text panel should still slide open and closed. The target lists, research list, research slider and look editor should behave as before. Picking up a building through action 0 should work exactly as it did.